The pig list binding class extends an unclear base type, N0.z_2, and takes an equally unclear component type, N0.f_2. It should extend the standard AndroidX data binding base class and take the standard binding component, like the other bindings in the project. That way it works with the regular data binding runtime and reads as ordinary data binding code.

Today PigListBinding2 extends N0.z_2 and its constructor takes an N0.f_2 component. It calls super(2, root, bindingComponent), so the observable field count of 2 comes first and the component last. The other binding classes use the same pattern, and they are all being moved to androidx.databinding together. Here I switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent, and import both. The constructor's view parameters and field assignments stay as they are.

The one real hazard is argument order. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the call has to become super(bindingComponent, root, 2), not just a type swap. The count of 2 must stay as it is, because the generated implementation probably relies on that many observable slots for viewModel. Any subclass that still passes N0.f_2 needs a look, and the generated Impl class should be checked too. A test should inflate the layout through DataBindingUtil, confirm it binds, and confirm the fields point at the expected views.